Picking an inverter type for inverter 1 in settings and pressing the set-type button does not send what the user picked. The chosen spinner position never reaches the value the set command transmits. The device should receive the selected inverter 1 type.

Today the inverter 1 spinner listener stores the chosen position in MyApplication.frameParser.counters.selectedIndex. The set-type path in SettingsFragment reads counters.inverterType1 and passes it to BleProtocol.INSTANCE.setInverterType1. Because the selection and the sent value live in different fields, pressing the button sends whatever inverterType1 last held, not the user's pick. I could point the sender at selectedIndex instead. I would rather have the listener write straight into inverterType1, because it is the field the command is named after. It probably also holds inverter 1's current type from other code paths, and that still needs a look.

The position still indexes inverter1Adapter.items, so the spinner must stay backed by that list. onNothingSelected keeps leaving the field at its previous value. I will update the class comment and the fragment comment so they describe the same field. Any remaining readers or writers of selectedIndex need checking, so that nothing else relies on it. A test should select a position, trigger the set-type action and confirm that setInverterType1 receives exactly that position.